ChannelMonitorClient.sendBatchAck declares its return type with the unclear single-letter name z from io.reactivex. Callers and readers cannot tell what kind of stream they get back. The signature should name RxJava's one-shot response type directly, and the other repositories and APIs should be named the same way.

Right now sendBatchAck in ChannelMonitorClient returns z<BatchAckMsgResponse>, imported as io.reactivex.z. It null-checks appId, roomId and batchMsgAck and then hands back the stream. The name z says nothing about what the stream does. The call is a single request with a single BatchAckMsgResponse, so it is a one-value stream, and the clear name for that is Single. Renaming only the import and the return type fixes the signature. The body and the parameter checks stay as they are. I'm not wrapping or converting the stream, since the type is the same one under a clearer name.

This can't be done in one file alone. Every declaration that uses z has to move together: GroupRemoteSource, RoomRepository, BallotApiService, LiveMessageRepo, EnvelopeApiRepository, RoomRepositoryImpl and their implementations. Otherwise overrides and assignments stop matching. Lines like `.c(it -> it.latest_fsm)` in LiveMessageRepo still use short operator names, and I need to check that they still resolve against Single. A compile of the whole project is the real check. A test should subscribe to sendBatchAck and confirm it emits one response.